Call sites across the app reach the socket singleton through SocketHandler.getInstance(), a long accessor name repeated everywhere. We want a shorter accessor used consistently, starting with IncomingCallActivity and the other socket users. Nothing should break along the way: any caller still on the old name must keep working and must get the same single shared instance, with no behaviour change.

Today IncomingCallActivity gets the socket through SocketHandler.getInstance() in four places: answering a call, rejecting a call, sendRejectRequest, and registerCallListener. The companion accessor is @Synchronized and lazily creates one SocketHandler held in socketHandlerTemp. I plan to rename that accessor to get() and keep getInstance() as a one-line delegate to get(). That way every call site can move over gradually and nothing has to change in one big sweep. Deleting the old name outright would break every call site I miss. MessagesFragment still has at least one isConnected() check that uses getInstance(), and I still need to check the files I haven't converted.

Behaviour stays the same in every case. If the socket is not connected, answering still sends nothing, rejection still waits 1000 ms before sending when the socket is connected, and setListener still replaces the current listener. The delegate has no @Synchronized annotation of its own, but it goes through get(), so creation is still guarded. A test should check that get() and getInstance() return the same object, including when they are called from different threads.